This dialog class, and the seekbar preference next to it, carry cryptic local names like a, inte, intprimColor and pcvalue. They also have redundant casts on findViewById results, which the typed generic return already makes pointless. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a readability cleanup: descriptive names and no needless casts. Behaviour stays exactly the same, including the signup and skip flow, the promptEnabled handling and the button color fallback.

Right now the constructor takes an Activity named a and stores it in the activity field. The signup case builds an Intent called inte to start SignUpForFreeActivity. onCreate casts each findViewById result to Button. It also reads the stored primary color into intprimColor and applies it to both buttons when it is non-zero, and otherwise falls back to #125688. Nothing here is broken. The names are just opaque, and the casts are leftovers from before findViewById was generic.

I'll rename the constructor parameter to activity and keep this.activity = activity, so the field is still what gets assigned. I'll rename inte to intent and intprimColor to primaryColor, and drop the (Button) casts, letting the field types drive inference. One option is to also pull the default blue into a constant or rework the zero-means-unset check. I'm leaving both alone. The comment already records that a stored 0 can never be used as a color, and changing that rule would be a behaviour change, which this cleanup should not be. promptEnabled still gets cleared before dismiss, and I'm keeping that ordering.

The same pass covers the seekbar preference. pcvalue becomes systemBrightness, and the TextView and SeekBar casts go. Other files probably need the same treatment, and each one needs a check that the casts really are redundant, meaning the target is declared with the right view type. A test should only confirm that nothing changed: the dialog still shows the stored color or the fallback, signup still launches the signup screen and clears promptEnabled, and brightness still maps percent onto 0–255.